The four stored app-data keys (siteParams, labels, errorList, baseParams) are listed twice: once where app data gets written and again where the database is cleared. If they drift apart, clearing leaves stale sections behind. Both places should work from one shared list.

Today DestinationImageHelper builds a local list of pairs mapping each stored key to its app-data section (siteParams→PARAMETER, labels→LABEL, errorList→ERROR, baseParams→BASE_PARAM). It writes each one through AnalyticsTracker.instance.write and fires the callback once the counter `left` reaches zero. DatabaseStore.clearDatabase keeps its own string array of the same four keys and deletes each one. Nothing ties the two together, so adding or renaming a section in one place silently breaks the other.

I'll move the list into a companion object as SECTIONS and mark it @JvmField so Java can read it as a static field without a getter. DatabaseStore then iterates the kotlin.Pair entries and deletes getFirst(). I'm sharing the pairs, not a separate key list, so the key and section stay coupled. The counter logic is unchanged because `left` now starts from SECTIONS.size. A test should check that clearDatabase deletes exactly the keys the helper writes.